The daily research list doesn't build. DailyPagingSource points at a mood view state, a date helper and error fields that don't match the current code. Its registration also sits in a scope outside the research feature, so the daily list view model can't be resolved. The daily feed should compile, load pages and show published dates.

DailyPagingSource imports daily.DailyMoodViewState and app.time.DateParser. It calls DateParser.parse on state.publishedAt and builds errors from result.message and result.cause. None of these line up with the rest of the code. The InvestorResult.Error fields are msg and exception, which is how the comment paging source needs them too. The date helper is app.clicks.DateParser with formatDateTime. I'll make formatDateTime take a nullable ZonedDateTime and return an empty string when it is null, because publishedAt is probably optional and the header should not crash on a missing date. For the mood row I'll add a small MoodViewState data class in app.daily.state, next to the other daily row states.

I'll move the paging source factories out of the outlines module and into ResearchFeatureImpl, and add a ResearchDailyListViewModel factory there. Each resolution still builds a fresh paging source over the shared ResearchItemsDataSource. A test should check that a missing publishedAt gives an empty header, and that an Error result keeps its code, message and exception.